In the yard section view, when building the from/to location range for a bay, the end tier is only filled in when it is empty. If the location already carries an end tier above what the bay can actually hold, the range runs past the bay's usable tiers. The end tier should be capped at the bay's highest available tier.

In YardSectionProvider, the code copies psnIdxNo2 from loc into both fmLoc and toLoc. It defaults fmLoc's tier (psnIdxNo4) to "0" when empty, and it sets toLoc's tier to getAvailableTier()-1 from bayModel.getBay(), but only when that value is empty. A toLoc that already holds a tier greater than getAvailableTier()-1 is left unchanged. Every later step that uses toLoc, probably including the loop over children, then works with a tier the bay does not have.

I want to keep the existing assignment and widen its condition: reset toLoc's tier when it is empty or when the numeric getPsnIdx4() is above getAvailableTier()-1. A value equal to that bound stays as it is. fmLoc is not clamped here, and I don't know how getPsnIdx4() handles an empty string, so I check the empty case first and let the OR short-circuit. A test should cover an empty tier, a tier above the bound, a tier equal to the bound and a tier below the bound.